The charge history screen builds its record list off the main thread. The background loader appends to the very list the adapter holds and sorts it, while the UI can still be reading that list. That risks inconsistent counts, crashes or a list that renders wrongly. The adapter's data should change only on the UI thread. Loading from the database should still happen in the background.

Right now `loadHistory` hands the adapter an empty `records` list. It then starts a thread that creates `ChargeHistoryDao`, calls `loadRecords`, does `records.addAll` and `adapter.sortRecords()` from that thread, and only then posts `notifyDataSetChanged` and the visibility changes to the UI thread. The list is shared by reference with the adapter, so the RecyclerView can read it through `getItemCount` or binding while the background thread is changing it. A RecyclerView also expects its adapter's data to change only together with a notify on the main thread. I'll keep the database read in the background, make `loaded` final, and move the null check, the `addAll` and the sort into the existing `runOnUiThread` block ahead of `notifyDataSetChanged`. Copying into a new list instead would also work, but fixing the order is simpler. A null result still leaves the list empty, and the empty-state layout is picked as before.

The comment on `loadHistory` and the adapter's class comment both say the list is filled from a background thread, so both need updating. A Robolectric test should wait for the "Load database data" thread to finish. It should then check that the adapter still reports zero items until the main looper is idled, and one item after that.